The chat test that covers image bubbles and resending also checks that tapping the voice button shows a permission toast. That voice-gate check no longer fits what the chat screen is expected to do. The test should cover only image bubbles and resend, and its name should say so.

In chatImageBubblesVoiceGateAndResend, after picking a picture and waiting for an "img" message to go out as multipart, the test clicks chat_send_voice_btn. It then asserts that the latest toast reads "语音通话跟视频通话需要用户允许开通语音、照相机等权限！". Only this file is changing. So the likely cause is that the voice-gate behaviour is no longer part of what this test should cover, or it is becoming unreliable here. I still need to check how the activity handles that button today before relying on that.

I plan to drop the click and the toast assertion and rename the method to chatImageBubblesAndResend. I prefer that over rewriting the expectation, because I don't want to pin down a message that isn't meant as contract. The image bubble clicks, the picture send, and the resend after service.client.closeBlocking() stay as they are. The rename keeps the name honest. If the voice gate still matters, it should get its own focused test.